The Robolectric test suite still gets its Application through the androidx test core provider. It also grants different permission sets in different test classes. A new applications test needs camera and location access. The contacts test should get the application from Robolectric directly and grant the same broader permissions as the other suites. That way screens that ask for camera or location on the shared login path don't stall or take another route.

Today ContactsTest gets `app` from ApplicationProvider.getApplicationContext(). In setUp it grants CALL_PHONE, READ_PHONE_STATE and the two external-storage permissions. The project is moving every Robolectric test class to RuntimeEnvironment.getApplication(). That keeps the app handle consistent and drops the dependency on the androidx test-core provider. I'll swap the import and the field initializer to match. Within this class, `app` is only used as the Application for shadowOf(app), so behaviour should stay the same.

The permission list is the real reason this class changes. The login-then-Mine-tab flow probably touches screens that request CAMERA or location. AppUpdateTest and the new ApplicationsTest both grant CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll add those three here and keep CALL_PHONE and READ_PHONE_STATE, which the contacts row's call actions probably need. I'm granting them up front rather than shadowing each permission prompt, because prompts would make the test depend on dialog timing. The existing contacts assertions should still pass, and no permission dialog should appear during the run.